SubscriptionsUpdateRepository no longer compiles after the legacy-v1 migration helpers were reorganized. Its call that turns legacy SearchParams into v2 parameters before starting a search no longer resolves. Subscription updates should keep starting searches with the same converted parameters as before.

SubscriptionsUpdateRepository is a Java class. It reaches the Kotlin extension toV2 through the static facade class that Kotlin generates for the file holding it, and it calls SearchParamsExtKt.toV2(searchParams) before passing the result to startSearchAndObserveSearchEventsUseCase. The facade class name comes from the Kotlin file name with "Kt" appended. The file holding toV2 in cyvatix.context.subscriptions.shared.legacyv1.migration is probably now named so that its facade is SearchParamsExtKtKt, and the old class name no longer exists. Kotlin callers such as HistoryInteractor import toV2 directly and are unaffected, but this Java caller breaks.

One option is to pin the old name with @file:JvmName in the Kotlin file. I would rather follow the generated name here and leave that file alone, so I change the import and the single call site. That clumsy doubled suffix is the price. Behaviour should stay identical. The same searchParams are converted, disposal of any earlier searchDisposable is unchanged, and the subscription to search events is unchanged. I should also look for any other Java code that still references the old facade. A test should pin down that starting an update passes the converted v2 params to the use case and still relays the UpdateRemotelyStart event.